The share-broadcast receiver no longer fits the rest of the sharing code. Its logging calls still use the old helper-call style, and the completed share event is built from the pending share's old action-source field. The receiver should log the same way as the surrounding code, and each completed share should carry the pending share's analytics event name so that share analytics stay correct.

Right now `onReceive` logs three times. It logs the incoming intent through `wrapClassName(this)`, the chosen component through `wrapClassName(navigationStack)`, and an empty pending-share stack on the discard sink. When the stack is not empty, it takes the top entry and builds a share event from `pendingEvent.item`, the chosen component, `true` and `pendingEvent.actionSource`. The sharing code around it is moving to clearer forms: Branch `LinkProperties` with `addControlParameter` replace the unclear `wu.d_2` and `a` calls, and flavor data now comes through `GoztepeFlavor.current`. The logging helper is called on its receiver, and the pending share exposes an analytics event name. I switch the logging calls to `this.wrapClassName()` and `navigationStack.wrapClassName()`, keeping the same silent and discard sinks and the same messages. I pass `analyticsEventName` in place of `actionSource`.

The behaviour should not change. Below API 22 the chosen component is still null. An empty stack is still logged and dropped. Only the top entry is consumed. I still need to check every other caller of the old helper signature and of `actionSource`. A test should cover three cases: the built event carries the pending share's analytics event name, an empty stack stores nothing in `pendingEvents`, and a null component is recorded when the extra is missing.